Several board bugs in GroupBoard show up in play and in pattern lookups. The 5x5 pattern around a point is read one column off and masks the wrong middle-row bits, so pattern codes and their hashes are wrong. Undoing a capture leaves the capture count raised. Undoing a move can leave stale neighbour links between groups. Under superko rules, a move that repeats an earlier position can still be accepted, for example a retake after two passes. All of these should behave correctly, because they affect scoring, move legality and pattern matching.

get5x5 builds a 50-bit code from five 10-bit rows, two bits per cell. Each row is moved into place with sftl using pd.shift - 6. The middle row is masked with 0x3ff000c0L, which keeps bits 6–7 from somewhere else and does not clear the centre cell. Per the code's own layout, the middle row occupies bits 20–29, so the mask should cover that span without the centre's bits 24–25. That gives 0x3cf00000L. The offset is also off by one cell, and pd.shift - 4 centres the window on pos. get5x5Hash uses the same pd.shift - 6, so it needs the same correction or hashes will disagree with codes. A test with stones at (2,2) and (6,4) around (4,4) should give exactly 1 | 2 << 28. That pins the corner cell, the middle-row right end, and a masked-out centre.

The capture-count bug comes from ordering. makeMoveFinal copies captured into cMoveInfo.capturedCount, but by then the move's captures have already been counted. Undo then "restores" the counts from after the move. The snapshot belongs where the other pre-move state is saved, next to simpleKoPosition and hashValue right after cMoveInfo.init(pos). That is also before the pass branch, so passes record the counts too. A test should capture one stone, check getCaptured is 1, undo, and check it is 0.

In the undo path that detaches a removed stone from adjacent groups, the branch that calls removeNeighborhood tests state[npos] == opponentToPlay. At that point in undo, that is the wrong colour, so the links to the adjoining enemy group are never removed. I'll compare against nextToPlay instead. To pin this, play e6 next to black e5 with white on e7, undo, and expect e5's group to have neighborhoodCount 0.

For superko, the legality check with koRule other than 1 only consults hashValues. That set apparently does not cover every earlier position in the current game, since a retake after passes gets through. I'll also scan hashHistory from moves - 1 down to 0 for this.hashValue + chash before falling back to hashValues. This is linear in game length, but only on non-simple ko rules, and it is simpler than keeping the set in sync on every make and undo. The test plays a small capture under AGA rules, passes twice, and expects the retake to be illegal.

Related buffer fixes in other files go alongside this. Group.addStones should grow to 2*(stoneCount+count) so free slots remain for a following addStone. The getActiveLine fill with no activity array should loop over res.length, so it neither leaves stale entries in a longer buffer nor writes past a shorter one. The tests check an 11-entry buffer of 7s and a 3-entry buffer.